In the firmware update list, rows show stale leftovers when the list scrolls or refreshes. A trailing icon beside the title, a spinning loading indicator, or a content line can appear on rows whose state no longer calls for them. Each row should show only what its current state needs.

The adapter reuses MyItemViewHolder across rows, and the comment already says each state sets only some of the holder's views. So anything one state turns on stays on when the holder is later bound to an item in another state. That includes a right-side compound drawable on titleTv, the animated loadingIv, and contentTv. A row that was Updating and then recycled into a Normal item keeps its spinner and animation. A drawable set on the title's right edge carries over too. I'd rather reset these shared views once at the top of onBindViewHolder than add matching "off" calls to every switch branch, because that approach is what caused the leak.

The title's right drawable gets cleared while the left, top and bottom are kept, since those may be set elsewhere. loadingIv loses its animation and is hidden unless the state is Updating, so the Updating branch can keep running its spinner without a flicker. The Normal branch also needs to hide contentTv explicitly. A test should bind an Updating item, rebind the same holder with a Normal item, and check that the spinner is gone, contentTv is gone, and the title has no right drawable.